On a slow or heavily loaded machine, tests that wait for background work can fail with "timed out" before the UI's clock has advanced far enough for its own timeouts and animations to finish, such as a snackbar making room for the next. The wait should guarantee ten seconds of both real time and UI time before giving up.

Today waitFor idles the main looper for 20 ms of UI time, checks the condition, and fails once the real clock passes a 10-second deadline; otherwise it sleeps 20 ms and goes round again. UI time therefore only advances as fast as the loop turns. If each turn takes much longer than 40 ms of real time, because idling or the condition check is slow, the real deadline can expire while the looper has seen only a fraction of ten seconds. A snackbar's timeout or an animation then never finishes, and the test fails for the machine's speed, not for the code.

I'm keeping the real-time deadline and adding a step counter, so the loop can only fail after more than 500 idles of 20 ms, which is at least ten seconds of UI time, and after the real deadline too. I'm not dropping the real deadline in favour of the counter alone, because background tasks run on real threads and still need real time. A test should pin down that a condition which becomes true only after ten seconds of UI time still passes when each step is slow, and that a condition that never holds still fails with "timed out". The doc comment needs updating to say the UI clock moves in 20 ms steps.